The batch approval page plugin, like other bill-approval feature code, still calls the generic string checks on the workflow engine's `WfUtils` class. That ties feature-level code to engine internals. These checks should come from the shared workflow utility layer the rest of the feature code is moving to. Behaviour must stay exactly the same for the `decisiontype` and `taskIds` parameters.

In `BillBatchApprovalPlugin` the only engine dependency is `kd.bos.workflow.engine.WfUtils`, used twice through `isNotEmpty`. The first use decides whether `decisionType` triggers any handling: `allapproval`, `allreject` and the default approve path. The second gates writing `taskIdsStr` into the page cache under `TASKIDS`. The sibling feature classes are dropping `WfUtils` in the same pass: the batch close callback, `CrossTenantUtil`, `WfApprovalOperate` and `WfBillApprovalServiceImpl`. They switch to `kd.bos.workflow.util.WfCommonUtil`, so this plugin should follow for consistency and to cut its dependency on the engine package. I could keep the engine import, but then this file would be the odd one out in the feature module.

The swap is only correct if `WfCommonUtil.isNotEmpty(String)` treats null and empty input the same way `WfUtils.isNotEmpty` does. Whitespace-only input needs a check too, since the engine helper may trim. I still need to confirm that. I swap the import and both call sites and change nothing else. A test should pin down that a null or empty `decisionType` leaves `batchoptype` and the decision unset. It should also check that `allapproval` and `allreject` in mixed case still hide the opposite option, and that an empty `taskIds` string never reaches the page cache while a non-empty one does.